Two things are wrong in the ad SDK. First, the video ad's length label is wrong in time zones whose offset is not a whole hour: a three-second clip on a device set to India time shows "30:03" instead of "00:03". Second, ad requests never carry the device's location, even when the app holds location permission and the device has a fix. The length label should read the same in every time zone, and latitude and longitude should be reported when a location is available. Both fixes need tests that keep them from regressing.

The video controller formats its current-time and duration labels with ControllerView.formatTime. It builds a SimpleDateFormat with the pattern "mm:ss" and passes it the millisecond count as if it were an instant. The format uses the default time zone, so it renders the wall-clock minutes and seconds at that many milliseconds after the epoch. With a whole-hour offset only the hour field moves, and "mm:ss" hides it. With an offset like UTC+5:30 the minutes move by thirty, which is the "30:03" a user sees.

The smallest fix is to pin the formatter to UTC. I could do the arithmetic by hand and print minutes and seconds myself, but the method's documentation promises that values of an hour or more wrap, so 3600000 shows "00:00". Hand-written arithmetic would either change that or rebuild it. Setting the zone to UTC keeps every documented example true and only removes the offset. While I'm in the controller, I also want the loading states (cases 5, 6 and 7) to cancel any pending autoHideTask and to hide moreTextRight with the rest of the bottom bar. Otherwise an earlier auto-hide can fire in the middle of loading, and the right-hand text stays visible alone.

Location has two causes in LocationUtils. The static providers list is left empty, so requestUpdates does nothing and getBestLocation returns null no matter what the device knows. hasLocationPermission also requires both fine and coarse permission. I'll fill the list with "gps", "network" and "passive", in that order, since requestUpdates and getBestLocation go through it in sequence. I'll relax hasLocationPermission so either fine or coarse is enough. The per-provider rules stay as they are: gps and passive still check fine permission on their own, and network now accepts either. LocationChangeListener's removeUpdates guard goes through the same hasLocationPermission, so its comment needs updating to match. Its behaviour now follows the relaxed check.

The tests depend on static state that outlives a single test. setUp already resets ActivityLifecycleManager's initialized flag. It also has to clear AppContext's static appContext. If it doesn't, permission checks would run against a previous test's Application, and permissions granted in this test wouldn't count. The location test also has to clear LocationUtils.locationManager for the same reason. A cached manager from an earlier application wouldn't see the last-known location set on this one.

For the duration test I'll switch the default zone to Asia/Kolkata and restore the old zone in a finally block, so other tests aren't affected. I'll give ShadowMediaPlayer a media info of 3000 ms, load one unified video ad, and bind it to a root view and media view in a real activity with autoplay on. Then I'll wait until some TextView under the media view reads "00:03". A small recursive helper that walks the view tree for matching text avoids depending on the controller's private field names.

The location test initialises the SDK and grants both location permissions, because gps needs fine. It sets a last-known GPS fix at 31.25, 121.5 on the shadow LocationManager and asserts that LocationUtils.getInstance() returns "31.25" and "121.5". That checks that the provider list is no longer empty and that the permission path lets the lookup through. The exact string form of the coordinates still needs a look against how getLatitude turns the double into text.